The SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 26, which makes it hard to see which Android release each branch targets. These checks should use the named version codes, and their behaviour should not change.

In `BSplashActivity`, push registration through `registerService` runs only when the phone-state permission is granted and either the SDK is below 23 or the external-storage write permission is granted. The literal 23 is the API level of Marshmallow, when runtime permissions arrived, but nothing in the code says so. `PopWindowManager` has the same problem: it compares against 26 when it chooses between `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT`. I am replacing each literal with its named constant, `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26. I am not wrapping these checks in a helper. Using the constants inline keeps each condition readable where it sits and keeps the change small.

The comparison operators stay exactly as they are: `<` in the splash activity and `>=` in the dialog code. The values are identical, so every boundary, including API 23 and API 26 themselves, behaves the same. `registerIntentService` is still always called. Other bare SDK numbers in the project probably deserve a look too. No new test is strictly needed. If one exists, it should confirm that registration is skipped on API 23 and above when write permission is missing, and that the overlay type is chosen from API 26 upward.